OfferingInfo now backs quiz questions, and two things about it are wrong. First, isRated() returns the favorite flag and isFavorite() returns the rated flag, so any screen checking whether a question has been answered reads the wrong value. Second, its setter names (setLabel, setStatus, setReference, setRank, setAuthor and the rest) do not match the question fields that callers fill in, such as hint, id, type, choices, response and the common, correct and wrong feedback. The two flags should report their own values, and the setters should be named after the question fields callers are assigning.

Right now OfferingInfo has two crossed getters. isRated() returns favorite and isFavorite() returns rated. Code that marks a question answered with setRated and then checks isRated() gets the favorite flag back instead. The multi-select list adapter calls question.setRated(!selected.isEmpty()) whenever a box is toggled, so any later check of isRated() on that question is unreliable. The fix is to make each getter return its own field.

The setters are the other problem. The class is now filled as a quiz question, but its setters still carry course-offering names. For example, the adapter has to record a learner's choice list, such as "2,5,", through what is currently setAuthor. I am renaming only the setters: setLabel becomes setHint, setStatus becomes setFileName, setReference becomes setId, setRank becomes setLatency, setAuthor becomes setResponse, setSlots becomes setChoices, and the three URL setters become setFeedbackCommon, setFeedbackCorrect and setFeedbackWrong. I am not renaming the fields or the getters. The adapter already reads the saved response through getAuthor() and pairs it with setResponse, so keeping the getters means existing readers keep working and the change stays small. Renaming the fields as well would spread far beyond this class for no benefit. The setters that assign rated, keywords and favorite keep their current names.

Any caller of the old setter names will stop compiling, so I still need to search the project for setLabel, setStatus, setReference, setAuthor, setSlots and the others on OfferingInfo and move them to the new names. Option and ContentInfo have setters with similar names (setLabel, setStatus), so I must be careful not to confuse those calls with OfferingInfo calls during the search. Anything that relied on the crossed getters, even by accident, probably needs a look too, since isFavorite() will now return favorite.

A test should set rated true and favorite false, then check that isRated() is true and isFavorite() is false, and also check the opposite combination. A second test should call setResponse("2,5,") and check that getAuthor() returns the same string, because the adapter's pre-selection of checked options depends on that round trip.